The sticker picker fragment has confusing local names. The grid adapter is called flowersGridAdapter even though it holds stickers of any category. The activity that receives the result is called fold. Both names mislead anyone reading how a chosen sticker path is handed back to the caller. Rename them so they describe what they are, without changing how sticker selection or result delivery behaves.

In StickerTabFragment, the setup method builds a StickerGridAdapter over the stickers list and stores it in a local named flowersGridAdapter. That name probably dates from when the grid only showed flowers. The click listener puts the chosen sticker's image path into a bundle under "STICKER_PATH". It then calls getActivity() and keeps the result in a local named fold. If fold has no parent, it sets RESULT_OK on fold itself; otherwise it sets it on the parent. Finally it calls fold.finish(). Neither name matches what the object is. I'll rename them stickerGridAdapter and activity, consistent with the other naming cleanups in this pass, such as shadowBitmap and columnIndex.

This is a pure rename of locals inside one method. Nothing outside the method refers to these names, so no other file needs to follow. I'll keep the parent check and the RESULT_OK delivery exactly as they are. I'll leave the "STICKER_PATH" key alone too, because callers read that extra by name. No new behaviour needs a test. Any existing check that picking a sticker returns its path under "STICKER_PATH", in both the parented and unparented cases, should keep passing unchanged.